The `LocalDataStore` dependency has a different field name in almost every screen. It is `repository` in the notification index activity and fragment, `dataManager` in the product dialog, expense creation and the tax/discount screen, and `accountRepository` in the sales invoice screen. That last one is especially misleading because the same class also has fields like `invoiceRepository` that are not repositories at all. Readers can't tell at a glance which object is the local store, and searching for its uses is unreliable. Every holder of a `LocalDataStore` should use one consistent, descriptive field name. Behaviour must not change.

Today the notification index activity keeps its `LocalDataStore` in a public field named `repository`. It uses that field for `getSession()`, in `loadNotifications()` to fetch the user and call `getCompanies(companyId)`, for marking notifications read, for single and bulk deletes inside the confirmation callbacks, and for the analytics event on the settings menu item. The sibling screens do the same thing under other names: `dataManager` and `accountRepository`. The inconsistency is the whole problem. Nothing is broken at runtime, but the names suggest different kinds of objects when they are all the same store.

I'm renaming every such field to `localDataStore`, which matches the type. I considered collapsing on one of the existing names, but `repository` and `dataManager` are generic. `repository` also clashes with the other oddly named fields in these classes, such as `termRepository`, which is a `DateValidator`. Naming the field after its type is the least ambiguous choice. I'm not changing the visibility or the `@Inject` annotations where present. The fields are public, so field injection should pick them up by type rather than by name, though I still need to confirm that the injector or component doesn't reference these names directly.

Because the fields are public, anything outside these classes that reads or assigns `repository`, `dataManager` or `accountRepository` on them has to change too. That probably includes tests that stub the store by setting the field, and any injector methods that assign it by hand. I'll search the project for those names on each affected class and update the other screens in the same sweep. The edge cases are only about completeness. The lambda bodies in the delete confirmations capture the field, so they must be renamed as well, and the `getUser() != null` guard in `loadNotifications()` keeps exactly the same condition and order of calls.

Tests should confirm that behaviour is unchanged after assigning a mock through the new field. `getSession()` should return that instance. `loadNotifications()` should skip loading when the user is null and should call `getCompanies` with the user's company id otherwise. Marking read and deleting should forward the ids to the store. A compile of the test sources will catch any leftover references to the old names.